Version display, payment, VIP checks, image loading and logging helpers are split across two utility classes, AppUtils and AppUtils2. Callers must guess which class holds a given helper. We want every caller to use a single utility class, so the helper surface is consistent and easier to maintain.

In this settings fragment, the file already imports AppUtils for other work. But it builds the "Version " label through AppUtils2.getAppVersionName(getActivity()), so the file imports both classes just for that one call. Other fragments and dialogs follow the same pattern. AboutUsFragment reads the version name the same way. The payment dialogs, the gift dialog, QuickChatCallDialog and LikeFragment reach into AppUtils2 for payProduct, payProductWithCallBack, handleVipLogin, loadUrlImage, loadResImage, logMessage, showInsufficientDialogSimple, checkVipAndPrompt and hasActiveVip. They also use its nested callback interfaces.

I am folding all of these onto AppUtils rather than the other way around, because AppUtils is the class callers like this one already depend on. Here I switch the call to AppUtils.getAppVersionName and drop the AppUtils2 import. AppUtils has to expose the moved methods, EmptyCallBack and VipCheckCallBack with the same signatures. Any other files still importing AppUtils2 need a look. The build is the main check. A test should confirm the version label text is unchanged.